The list activities extending BaseListActivity each name the load-items hook and the show-results hook differently. Some also use unclear short names for other base members. The hooks should have one consistent, descriptive name across every subclass, so the shared contract is readable and overrides line up with the base class.

In this activity, BucketListActivity overrides loadBuckets(CharSequence) to query distinct event buckets. It overrides showBuckets(List) to build an ArrayAdapter over bucket_row and then calls setListAdapter. Sibling activities override the same two base hooks under other names: loadPresentations/setupAdapter, filterItems, and the opaque h0/s0. The base class is being settled on loadItems for the query step, showResults for display, and setResultsAdapter for attaching the adapter. This class therefore has to rename its overrides to match, or the @Override annotations stop compiling.

I am only renaming here. The query body, the LinkedHashSet de-duplication and the adapter construction stay as they are. BaseListActivity itself still needs a look to confirm that setResultsAdapter does what setListAdapter did for this activity. A test should pin down that the bucket list still shows distinct buckets in sorted order after a search.